The shared view binding adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. The "2" suffix is unclear and reads like a temporary copy. We want it to carry a clear, descriptive name. Every binding class that calls its visibility, selection, padding, margin and size helpers should keep working unchanged.

In this binding, executeBindings computes a visibility boolean from PrizeTopViewModel. When any of the three dirty flags in mask 7 is set, it passes that value to ViewBindingAdapter2.setVisibilityBoolean on imageView. The name ViewBindingAdapter2 is hard to read next to androidx's own ViewBindingAdapter, which other bindings also import. I'm renaming the library class to ViewBindingAdapters, keeping the same package and static method signatures, so callers only swap the class reference. I'm not adding a compatibility alias under the old name, because it would keep the confusing name alive.

The rename has to reach every caller. Some use the import, like this file, ActionItemBinding and HomeTabBinding2. Others use the fully qualified name inline, like ImageItemBinding, CommentItemBinding, InputDialogBinding and ItemToggleBinding, and there are probably more. A project-wide search for the old name should come back empty afterward. Behavior should not change, so a test should pin down that imageView is still hidden when visible is false and shown when it is true.